Some checks in the game board's tile-placement validation are hard to read: results land in vaguely named booleans like b1 and b2 that are used once and then returned or tested. I want this logic to read plainly, with identical placement outcomes and errors.

In the cross-rule branch, the code computes isCrossRuleOkForCenter for (x1, y1) and for (x2, y2) into b1 and b2, then returns b1 || b2. In canPlayTileRow, isExactlySameInRow goes into b2 and is tested right away to throw DuplicateTileException("2131165265"). After that, hasRowDifferentColorOrValidNumbering goes into b1 and is returned. None of these variables is reused, and in canPlayTileRow their names even run in reverse order to the calls, so inlining them is the clearer fix. Giving them better names would keep the clutter.

One subtle point: with the calls inlined, || short-circuits. The second center check then no longer runs when the first is true. That only matters if isCrossRuleOkForCenter has side effects or can throw, so I still need to check it. In canPlayTileRow the order stays the same: the duplicate check and its exception come before the color and numbering check. Tests should confirm that a duplicate still throws and that cross placements accepted through either center still pass.